The app still pulls its helper utilities from the `com.elven.util.library` package, while the project wants to rely on the `com.blankj.utilcode` utility library. The QR scan screen uses these helpers when it decodes a QR code from a photo picked in the gallery. It should use the new library and keep working the same way.

Right now the scan activity imports `ActivityUtils` and `UriUtils` from the elven util package. When the user picks an image through Matisse, it calls `UriUtils.getFileFromUri(getApplicationContext(), images.get(0))` and hands the resulting file to `mZXingView.decodeQRCode`. I'm moving the whole app onto blankj's utilcode. Most screens only need their `ActivityUtils` import switched. In PdfPreviewActivity, `SnackbarUtils.getSnackbar()` becomes `getView()`, and its `AnimationUtils` import stays on the elven package.

For this file, blankj's `UriUtils.uri2File` takes just the Uri and gets its context from the library itself. So the context argument drops away. I'm keeping the call inside the existing try block. If the conversion throws, the catch still shows the error toast and hides the loading. I still need to check whether `uri2File` can return null for some content Uris, and how `decodeQRCode` handles a null file. A test should pick a gallery image containing a QR code and confirm that it decodes. It should also confirm that a bad image still reaches the error path.